Tapping a merchant in the search results and tapping one in the big-category merchant list both open the merchant detail screen, but each screen builds that launch by hand with the same set of extras. The two copies can drift apart, so one entry point could end up passing different data than the other. Both taps should go through one shared way of opening merchant detail, so the two stay consistent and later changes only need making once.

Right now the item click listener in BusinessSearchActivity takes the PoiData at the tapped position and reads its TheLocation. It builds an Intent for BusinessListDetailActivity with poiId, airport, terminal, floor and name extras and starts it. BusinessBigCategoryActivity's merchantLv listener repeats the same block word for word, differing only in the context it passes. I'll move this into a static helper, openMerchant(Context, PoiData), on BusinessSearchActivity and call it from both listeners. It takes a plain Context and calls context.startActivity, so any activity can use it without being a subclass. I could add a new utility class instead, but a package-visible static next to the search screen keeps things small, because both activities share the package. The same pass also pulls the duplicated image-pager setup from the house detail screen into MyPagerAdapter.showImages, in the same spirit.

Nothing changes for the user. The extras and their keys stay exactly the same, and a null location would still fail just as it does today. I need the android.content.Context import here, and the TheLocation import in BusinessBigCategoryActivity becomes unused and should go. A test should check that tapping a row on either screen launches BusinessListDetailActivity with the same five extras, filled from that row's PoiData.